A few names in the map code are misspelled or oddly cased. The camera position's longitude field is called `log`, which reads like a logarithm or a logger. The waypoint marker icon helper is spelled `getICON`. A local variable is written `distanceTolastMarker`. These names should read as conventional camelCase. Behaviour must stay exactly the same, and the tests should keep passing.

`BaseMapViewHolder.CameraPosition` stores latitude as `lat` but longitude as `log`. `AMapViewHolder` fills and reads that field in `getCameraPosition` and `moveToCameraPosition`. `WayPointMarkerTools.getICON` draws the numbered pink disc that `addWayPointMarker` uses. So I rename the field to `lng`, which pairs with `lat`, and the method to `getIcon`. I also fix `distanceTolastMarker` in the touch handler. This is a pure rename. The 15 m threshold and the rest of the logic stay exactly as they are. I rename outright rather than keep a deprecated alias, because the callers are probably all in this project. A leftover `log` field would only keep the confusion going.

The compiler will flag every use I miss. That probably includes the `CameraPosition` declaration and any other map holder implementations, which still need a look. In the tests I update the camera round-trip check to set and compare `lng`. The marker icon comparison switches to calling `getIcon`. Those assertions already pin down the behaviour: the camera round-trips at 31.2/121.5/15, and each marker bitmap matches the icon for its number.